The image viewer breaks for images whose URL has no file id. The cache name for such an image is random on every call, so the same image never hits the cache and each lookup points at a different file. Saving or sharing a page crashes when the viewer is opened without image names, because the name list is read unconditionally. The add-to-cloud failure and success messages can also crash if the fragment is detached when they arrive. The viewer should cache these images consistently, save and share them with a sensible file name, and never crash on late callbacks.

The cache file name generator currently returns AppStorage.hashName(url) when SignedUrls yields a file id. Otherwise it returns Base64Utils.randomString(). That means an image without an id gets a fresh name on every call. The cache cannot find what it wrote a moment earlier, so it probably re-downloads, and any code that later asks for the cached path may point at a file that does not exist. The fix is to hash the full imageUri in that branch. The name is then deterministic, and hashName already produces the kind of name the id branch uses. One consequence is that URIs differing only in signature or query parameters get different entries. That is acceptable, and far better than random names. I am also updating the class comment so it no longer promises random names.

getSavePath and getSharePath both call imageNames.get(position). The comment above them says imageNames is expected to be present, but the viewer can evidently be launched without it, and then save or share throws a NullPointerException. Now that cached names are stable, the cached file's own name is a reasonable fallback. I am adding a small helper that returns imageNames.get(position) when the list exists and otherwise new File(getCachedImagePath(position)).getName(). Both path builders will use it, and the comment will describe the fallback. FileUtil.buildFileName still appends the extension taken from the cached file. I need to check how it handles a name that may already carry an extension, since a doubled extension is probably harmless but should be confirmed.

In the add-to-cloud flow, showToast currently takes a string that callers build with getString(...). It then calls getActivity().runOnUiThread and, inside the runnable, getActivity() again. Those calls happen from a background task and from service callbacks, which can arrive after the fragment is detached. At that point getActivity() returns null, and getString on a detached fragment throws. Either case crashes.

I am changing showToast to take a string resource id. It will capture the activity once, return quietly if that activity is null, and resolve the text with activity.getString inside the runnable. The other options were a null check at every call site, or keeping the String parameter and resolving it earlier. Both leave the getString call on the detached fragment in place, which is exactly what fails. All four callers pass only resource ids, so the signature change is simple. Two of those calls come from the cloud event handling and one from onRequestCompleted. The Activity import is needed for the captured local.

Capturing the activity in a final local also means the runnable shows the dialog on the activity it was posted to, rather than re-reading getActivity() later. If the activity finishes in between, MessageDialog.show may still complain. That is outside this change and worth a look separately.

Tests should cover three things. First, the generator returns the same name for the same id-less URI on repeated calls, and different names for different URIs. Second, getSavePath and getSharePath work when imageNames is null and produce a name derived from the cached file. Third, showToast does nothing, without throwing, when the fragment has no activity.